The search and filter boxes don't respond to the keypad. On the results list, typing digits doesn't narrow the list through its 在记录中查找 box. The only way to filter today is to set the text from outside and fire the -100 event by hand. Editing a field through the phone's text editor and pressing OK also goes unnoticed by the screen.

Typing at the caret, deleting with clear, and confirming the phone editor should all work on these fields as on any other. Every such edit should reach the screen's listener as -100, so list filters and address forms update as the user types.

Right now `handleKey` returns false whenever `locked` is set. The search and filter fields carry that flag, so they swallow nothing: no characters, no clear, no select to open the editor. Even on an ordinary field, an edit only sets `changed` and asks for a repaint, and nothing tells the screen. `commandAction` for the editor's OK does call `setText` and set `changed`. But it does that while the TextBox is still current, before `setCurrent(screen)` switches back, and it also never notifies anyone. The screen's listener only acts on -100, which the tests currently inject by hand with `press(-100)`.

I'll drop `locked` from the `handleKey` guard and keep the field itself, documenting that it marks the search and filter fields and no longer blocks input. Character insertion, clear, and editor OK will all go through one `edited()` helper. That helper sets `changed`, repaints, and queues the notification. I won't call `root.listener.invoke(root, -100)` inline, because the key or command that caused the edit is still being handled at that point. A filter that rebuilds the list mid-`keyPressed`, or while the editor is still the current displayable, could act on a stale widget tree. So InputField becomes a Runnable posted through `Widget.display.callSerially`. Its `run()` looks up the root, checks that root and listener are non-null, and invokes -100. In `commandAction` I read the editor string first, restore the screen, and only then apply the text and fire `edited()`. Cancel just restores the screen as before.

Each keystroke posts its own callback, which is fine because every notification should refilter on the current text. The null check on `Widget.display` matters when a field exists before a display is set. Tests should pin down three things. First, typing "3" and then "1" on the results list narrows the title to 查询结果[5] and then [1], and the state ends as just 胡同饭店31. Second, FIRE on a search field opens a TextBox, and OK with "站" fills the field and the search still runs. That needs a helper that finds the TextBox's OK command and dispatches it.